The trip settings screen's handler shows its toasts using bare integer resource IDs. A reader cannot tell which message each one is, and they break if resources are renumbered. These lookups should refer to the named string resources so the code reads clearly and stays correct when resources change.

In TripSettingActivity's handler, the toasts use raw integers. With arg1 == -1 it dismisses progress and shows 2131166111. With arg1 == 21 it shows 2131166159 on the success path, where it returns the trip as "current_trip" and finishes, and 2131166158 otherwise. The other trip handlers map 2131166111 to R.string.trip_server_error. The privacy flow's two IDs have no equivalent in the related files, so I'll bind them to R.string.trip_privacy_saved and R.string.trip_privacy_failed, which means those names must exist in the string resources. Replacing the literals keeps behaviour identical as long as each name resolves to the same text. Hardcoding new numbers would only repeat the fragility.

The file also needs the app's R class in scope. I should check whether it already imports it, as the edit activities now import com.oblarel.R. A test should drive the handler with arg1 -1, and with 21 for both outcomes, and check which toast text appears. The branch logic must not change.